The intent category list adapter still builds against an adapter base class, bind and create hooks, and several helper names that the rest of the app no longer uses. The other list adapters now sit on BaseQuickAdapter, so this one no longer fits with them. Its constructor also takes two custom callback types, even though it stores both as plain Function1 fields. The AI call intent category screen needs to hand this adapter a fresh list of categories. The adapter should compile with the others, keep its multi-select and inline-input behaviour, and accept new data from that screen.

IntentSelectionAdapter extends d_2 and overrides two methods with unclear names. f binds a ContactInputViewHolder from a category item. h creates that holder from the parent. In the bind path it wires a ControllableEditText to the input container. It clears every editor callback except onKeyboardChanged, which gets a RecyclerAttachedSuspend built as new RecyclerAttachedSuspend(this, null), and it reads ControllableEditText.DEFAULT_MODE. It writes the title and description into binding.titleText and binding.descriptionText. It then walks selectedIndexes to decide whether the row counts as selected. The constructor takes a BooleanSink and a CallbackHandler but stores them in Function1 fields. The stored types and the declared ones do not match.

Neighbouring adapters such as EvaluateAdapter, SubscribePlanAdapter and TransResultAdapter are moving to com.chad.library.adapter4.BaseQuickAdapter. They override onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). This class has to follow them, or it ends up as the one adapter on a different base. I rename f and h to the matching hooks and keep their bodies as they are. I change the constructor parameters to Function1 so they match the fields; callers then pass lambdas directly. I also move the helper references to the names the project now uses. That means the single-argument RecyclerAttachedSuspend constructor, ControllableEditText.DEFAULT_VALUE, and the binding's titleView and hintText fields. The keyboard handling and selection logic stay as they are.

The category activity needs a way to replace the list. I could have it call submitList itself. I prefer a small public method on the adapter that forwards to submitList, so the screen does not depend on the base class API. Whether that screen already calls a method by this name still needs a look. selectedIndexes holds positions, so replacing the list while rows are selected can leave those indexes pointing at different categories. I do not change that here, but it should be checked against how the screen uses the adapter. The activity that builds this adapter also has to pass Function1 callbacks now. Any other caller of the old constructor needs the same update.

A test should create the adapter with two recording lambdas and feed it a short list. It should check that onCreateViewHolder returns a ContactInputViewHolder. After binding, titleView and hintText should show the category's title and description. Selecting a row should record its index and fire the selection callback. A customizable selected row should show the input and report the visibility change. A second list given to the adapter should replace the first rather than add to it.